The photo gallery adapter no longer builds against the current photo item layout. The generated binding class for that layout now lives in a different package, and the layout's label and image views have new IDs. The adapter still imports and references the old ones. I want the adapter brought in line with the layout so the profile photo gallery compiles again. Each row should behave exactly as before: the status label, the loaded photo and the tap handling should all work unchanged.

Right now the adapter imports `PhotoItemBinding` from `app.databinding`. In the row's bind logic it works through `binding.photoLabel` and `binding.photoImage`. The label is shown with pending or primary text and a background colour, or it is set invisible. The image is loaded through `PhotoLoader.loadPhoto`, and it gets a click listener that calls `clickListener.onPhotoClick(position)`. The generated binding now comes from the `databinding` package. Its fields are derived from the layout's IDs, which now produce `statusLabelTextView` and `photo`. So the import and every field reference in this class are stale, and the build fails.

I could restore the old IDs in the layout instead. But the layout is the side that moved, and view binding offers no way to alias a field name. Keeping the layout's naming and updating the callers is the simpler path. This is a mechanical rename. The choice of text, colour resources and `View.INVISIBLE` for the label stays exactly as it is. The URL building, the photo loading and the per-bind listener replacement also stay as they are, only pointed at the renamed fields. Behaviour should not shift at all.

Outside this class, other users of `PhotoItemBinding` or of the old view IDs probably need the same update. That includes other adapters, UI tests that look up views by ID, and anything else importing from `app.databinding`. I still need to search for those. A test should bind a pending photo, a primary photo and a plain photo, and check the label's visibility and text in each case. It should also check that clicking the `photo` view reports the bound position. That way, any future ID drift shows up as a test failure rather than a silent mismatch.